The CRL repository exposes helpers that nothing outside the class should rely on: fetching a CRL by URL and certificate, checking whether a CRL is current, and parsing CRL bytes. Narrow the class's public surface to what callers actually use, so the API is easier to maintain and reason about.

In CRLRepository, getX509CRL(String, X509Certificate) looks for a cached CRL via findCached. It returns that CRL when the config is offline or the CRL is still current. isCurrent treats a CRL as current when nextUpdate is null or after now. parse turns DER or PEM bytes into an X509CRL through CertificateFactory. All three are public, but they look like internal steps of the repository's own lookup. I make them private, keeping isCurrent and parse static, and I leave their bodies and behaviour alone. The same tightening is happening in BasicCertificate, XMLDsigUtils and CAManager.

Before narrowing anything, I need to search the whole project, tests included, for outside calls to these three methods. Any caller found has to move to the public entry point the repository keeps. A test probably fails to compile if it calls isCurrent or parse directly, so it should instead go through the public lookup. It should still cover the case of a CRL without nextUpdate and the case of a stale CRL while online.